The wallet tab expects things from its view model that are not there. It reads point info, task-centre data and the new-user welfare list under the names pointInfo, taskCenterData and newUserWelfareList. It asks whether today's check-in is done. It asks whether Alipay is bound. It starts the point, welfare and task loads and the WeChat login under load-style names. Without these the tab cannot show the user's balance, check-in state or binding state. The wallet view model should answer all of this from the state and requests it already owns, so the tab and older screens stay in sync.

WalletViewModel already holds what the wallet tab wants, just under other names. The state lives in pointInfoLiveData, taskCenterLiveData and newUserWelfareLiveData. The requests are getPointInfo, getNewUserWelfareInfo, getEarnPointInfo and loginByWeChat. Two launch blocks handle a successful task-centre response. Each stores the data in TaskCenterHolder, posts it to taskCenterLiveData and derives doubleSignedLiveData from doubleSigned == 0. Neither one pulls today's check-in flag out of signed, so nothing exposes it.

I don't want to rename the existing LiveData, because other observers probably depend on those names. Instead I'll add read-only getters that return the same MutableLiveData instances. Both sets of names then hit one object, and a post through either is seen by every observer. The load and login functions become one-line forwards to the existing requests, so there is still only one code path for each.

For check-in state I'll add an isSign MutableLiveData<Boolean> and set it in both success handlers from it.data!!.signed == 1. Any value other than 1 counts as not signed. I set it before taskCenterLiveData is posted, so an observer reacting to task data already sees the matching sign state. The handlers already force-unwrap data, so this adds no new null risk.

For Alipay, isBindAlipay reads the stored "bind_alipay" flag with a default of 0 and treats 1 as bound. I expect that mirrors how bind_wx is read, though that still needs a check. An unset flag therefore means not bound.

The second callback of signIn gets the clearer name onFailure, and it is passed through to handleSignInResult unchanged. Callers that pass it by the name isNotDouble will break and need updating. I still need to confirm what handleSignInResult actually invokes it for.

Tests should check four things. First, each alias returns the identical instance as its backing LiveData. Second, isSign becomes true for signed 1 and false for 0 on both task-centre paths. Third, isBindAlipay is false when nothing is stored and true once 1 is stored. Fourth, each load wrapper triggers its underlying request.